When a member search in the class member list finds nothing, the "该成员不存在" empty view appears, but the rows from the previous search stay on screen beneath it. A search with no matches should show only the empty view, with no leftover members.

The filter's publishResults sets searchSize, clears clazzMemberBeanList, and refills it from results.values. It then toggles no_data_view: hidden when results.count > 0, visible otherwise. notifyDataSetChanged is called only in the positive branch. When there are zero matches, the backing list is emptied but the adapter is never told, so the RecyclerView keeps drawing the stale rows under the empty view. The bug is that notification depends on the match count.

The fix is to call notifyDataSetChanged once, after the if/else, so the rows rebind in both cases. The visibility toggling stays per-branch and still checks no_data_view for null. I'll also update the comment to say the rows rebind either way. A test should type a query that matches nothing, such as 张三, after a query that showed 王老师. It should assert that "该成员不存在" is shown and that 王老师 is no longer on screen. Clearing the search afterwards should still restore the list.